On the job-posting form, the salary section has a "滚轮选择薪资" wheel picker next to the typed min and max amounts. The wheel should open on whatever the recruiter has already typed; while it is open it shows a hint like "已填：9000 - 8000". If the typed max is below the typed min, confirming the wheel must keep the min and return a max above it, so the form never ends up with an inverted range. No test covers this today, and a regression could let inverted salary ranges go through to posting.

The job list tests already cover posting and browsing: logging in as a recruiter with a company, launching MainActivity, and navigating by clicking text nodes. Nothing yet exercises the salary wheel on the second step of the job form. Two things are wanted. The wheel should start from the typed values, which the "已填：" hint shown while the wheel is open makes visible. Confirming should never return a max at or below the min. I'm pinning both down in a Robolectric UI test in this class rather than a unit test on the wheel logic. The behaviour that matters is the round trip from text fields to wheel and back to text fields, and only the composed form shows that.

To reach step two, the recruiter's company has to be verified through the "/companies/mine/verify" endpoint with a license URL, and privacy consent set via PrivacyPrefs.setAgreed(). Then I fill step one: a unique title using System.nanoTime() so repeated runs don't collide, job type 技术 → Java开发, city and district, a detailed address confirmed in its dialog, and a description. I address text fields by their index among nodes with a set-text action. That is fragile. Index 3 for the address dialog and indexes 0 and 1 for min and max on step two depend on the current layout, so those indexes are worth checking against the form when I write the test. Small helpers keep this readable: click waits for a clickable node with the text and scrolls to it first, input types into the nth editable node, and field reads EditableText back from semantics.

On the salary step I type 9000 as min and 8000 as max, then open the wheel. I wait for "已填：9000 - 8000" to appear, which proves the wheel saw the typed amounts. Several nodes may say "确定", so I fire OnClick through performSemanticsAction on the clickable one rather than performClick, which avoids trouble with dialog bounds under Robolectric. Then I wait until no "已填：" text remains, meaning the sheet has closed.

The assertions are that the min field still reads exactly "9000" and that the max parses to an integer strictly greater than 9000. I'm deliberately not asserting a specific max: the wheel's step size or snapping rule is a UI choice, and the requirement is only that the range comes back ordered. This needs imports for SemanticsProperties, hasSetTextAction and performTextInput.